The splash screen still reads a previous install's saved login through the app's own old user-info classes. That saved login now belongs to the shared server user module, so the app-local copies can go. Upgrading users must still be carried over on first start, not logged out.

Today SplashActivity's first-start branch creates the desktop shortcut and marks the app as no longer first start. It then calls the app-local UserInfoService.getLoginUser(mContext), which returns an UserInfoOld. If that is non-null, the old login is carried into the new user object: the username becomes the jwcode, and login style 2 maps to 1. The need is to stop depending on com.solrevik.xjp.UserInfoOld and com.solrevik.xjp.UserInfoService. The lookup moves to hc.com.server.user.UserInfoService, which returns hc.com.server.user.model.UserInfo.

I write that model type fully qualified instead of importing it. The file probably already deals with another UserInfo, the new object the migration fills. Importing both would clash, and the qualified name keeps it clear which one is the stored legacy record. Renaming the local variable isn't worth it. I still need to check that the server model has the username and login-style getters the carry-over uses, with the same meaning. I also need to find other callers of the app-local classes before deleting them. A test should show two things on a fresh start. A stored old login with style 2 becomes a logged-in user whose jwcode is the old username and whose style is 1. A null result carries nothing over.